The EMF/WMF record readers are full of casts on values read from the little-endian stream: (int) on readDWORD, (MFRect) on readRectL, (byte) on readByte. They add noise and hide which conversions actually matter. Remove the unneeded ones without changing how any record is parsed.

In RgnData, dwSize, iType, nCount and nRgnSize each take an (int) cast on in.readDWORD(), and each region rectangle is cast to MFRect after in.readRectL(). Records such as EmrText, ExtLogFontW, ExtLogPen and the WMF record header follow the same pattern, and ExtLogFontW also casts readByte to byte. Once readDWORD returns int, readRectL returns an MFRect-compatible type and readByte returns byte, these casts do nothing. I still need to confirm those return types in the stream class before relying on that. The readUnsignedInt casts in ExtLogPen for elpBrushStyle and elpHatch are a different case: they probably narrow a wider type, so they stay.

Dropping these casts changes no values. The nCount < 0 and elpNumEntries < 0 checks still guard against negative counts, and RgnData's growth of the rects array through Arrays.copyOf stays the same. The same cleanup applies to the casts in EmrText, ExtLogFontW, ExtLogPen and the WMF record header. Existing parsing tests should pass unchanged, and a region record with several rectangles should still decode to the same bounds and count.